The school controller reports each successful request to the Handler with a bare number between 11001 and 11030. The Handler tells replies apart only by these codes, so a mistyped number or a reused one silently sends a reply to the wrong branch, and nobody reading the controller can tell which number means what. The success codes should be referenced by name from the project's shared response-code definitions, so the controller and the Handler visibly agree. Every request must keep sending exactly the same code value it sends today.

Each request method in ControllerSchoo follows the same pattern. It checks the response with getBaseErrorCode. If there is no error, it parses the payload: a grade list, a room list, a default UserInfoNode built by ControllerUser.getDefaultUnitInfo, a RoomNode, a GradeNode, a UnitRichNode, a SchooNode, or a plain integer. It then calls sendMessageBack with a literal success code. On failure it sends 21 with the error string. The success codes run from 11001 up to 11030, one per request, except that no request sends 11002. A comment near the first one warns that the Handler relies on these codes being distinct.

The problem is that the numbers carry no meaning at the call site. Nothing ties 11014 to "update how users get into a room" or 11026 to "edit grade details" except the order of methods in the file. The receiving Handler presumably matches on the same values. If someone copies a method and forgets to change the number, two requests share a code and their replies get mixed. That is exactly what the comment warns about, and nothing in the code stops it.

I want each call to name its code through RespCode, which the Handler side probably already uses, so that both ends point at one definition. I am choosing this over declaring private constants inside the controller. Private constants would only move the magic numbers up the file and would still leave the Handler holding its own copy. Since no other file needs editing, the constants I refer to must already exist in RespCode. Before relying on them, I still need to confirm that each one holds the same value as the literal it replaces. For example, SCHO_GET_GRADES_LIST_OK must be 11001 and SCHO_GET_SCHOOL_DETAIL_OK must be 11030. A mismatch would compile cleanly and break the Handler's dispatch at runtime.

The existing names are uneven. Some use a SCHO_ prefix, some SCHOO_, and three have neither, such as SEARCH_GRADE_NAME_OK and CREATE_NEW_ROOM_OK. SCHO_UPDATE_HOW_IN_ROOM_ADMIN also lacks the _OK suffix the others have. I will use the names as they are rather than rename them here. Renaming them belongs with whoever owns RespCode and every place that reads it. I also leave the error path alone, so it still sends the literal 21. That code is shared across all methods, and changing it is a separate concern. The comment about 11001 to 11030 already overstates things, since no request sends 11002, but the values themselves do not move, so it can stay.

There are a few things to double-check while mapping. Every method gets its own constant, and no two calls map to the same RespCode entry. The payload type sent with each code stays unchanged, because the Handler casts the message object based on the code. The methods that send a default UserInfoNode, a RoomNode, a GradeNode or an int still send those exact objects.

A test should fire each request's success path, with the network layer stubbed, and assert two things. First, the code delivered to the Handler equals the numeric value previously hard-coded for that request. Second, the set of success codes used in the class has no duplicates. A simpler check is a unit test asserting each referenced RespCode constant's value against the old literal. That check pins the mapping so that a later edit to RespCode cannot quietly shift it.